In syncStorehouseInfo, the value returned by findLoadOrder is a TruckStorehouseInfo, but the lambda parameter is named transferRecord. The name suggests a different record type and misleads readers. It should carry a name that matches what it holds, with behavior unchanged.

Right now syncStorehouseInfo calls remote.findLoadOrder with the user's site code. It flatMaps each TruckStorehouseInfo into a callable that builds a TransferWorkOrderDao and calls saveStorehouseTransfer, then returns Boolean.TRUE. The parameter is named transferRecord, which reads like a transfer scan record rather than storehouse info. The DAO class and method names both contain "transfer", which probably made that mix-up easy. I'll rename it to storehouseInfo, which matches the type and the method's own name.

This is a pure rename of a final local captured by the inner Callable. Only the parameter declaration and its one use inside call() need to change. I won't touch the DAO or method names, because renaming them would spread beyond this file. The same clean-up of misleading names is happening in other classes too. Nothing observable changes, so existing tests should pass as they are. A test, if any, would only confirm that the emitted info still reaches saveStorehouseTransfer and that true is returned.